The sound button repeats the same music-state-to-tile logic in three places: the constructor, the touch handler, and the per-frame update. I want that rule written once, so that a future change to how music state is shown cannot leave the three copies disagreeing. How the button behaves must not change.

The current SoundButton picks its tile from scene.activity.musicOn in three spots: tile 0 when music is on, tile 1 when it is off. This happens at construction, after a touch-down forwards the event to optionsScene.soundToggle, and on every frame in onManagedUpdate. Each copy writes the ternary out again, and the touch handler also pulls the activity into a local variable. The logic is identical each time, but any change to the mapping, such as new tile indices, has to be made three times. I'll move it into a single private method and call that from all three places. The touch handler can then reach soundToggle through this.scene.activity directly.

I'm keeping the refresh right after the touch, even though onManagedUpdate would repaint on the next frame anyway. That way the button reflects the toggle immediately, as it does today. Behaviour should be exactly the same: the same tiles, the same true return from onAreaTouched, and the same action-down guard. A test could check that the tile is 0 when musicOn is true and 1 when it is false, both at construction and after a touch.